The continue-watching repository has to follow the shared data-layer API used by the other repositories. The session store now exposes its token as a flow property, error bodies are parsed through an extension on the error entity's companion, and `ApiError` carries its diagnostic fields as `httpRequestBody`, `httpResponseCode` and `httpRequestUrl`. Right now this repository labels the same data `message`, `httpCode` and `endPoint`. Its remove and restore behaviour, including the existing error mapping, should stay the same.

Today `remove` and `restore` read the token with `sessionDataStore.getSessionToken().firstOrNull() ?: ""`. If the flow ends empty, the request still goes out with an empty token. `handleResponse` reads the error body once and parses it with `ErrorResponseEntity.toErrorResponseEntity(this)`. For status codes it doesn't match, it builds an `ApiError` with `message`, `httpCode` and `endPoint`. The other repositories called the same three pieces of data by different names, so they did not all share one naming for that `ApiError` data. The shared side now uses one set of names and a different access style. This file needs a mechanical move onto that API, with no change in behaviour.

The token lookup becomes `sessionDataStore.sessionToken.firstOrNull() ?: ""`, and the empty-string fallback stays. Parsing is the one awkward spot. The other repositories use `ErrorResponseEntity.run { it.toErrorResponseEntity() }` inside `let`, but this file already sits inside `run`, where `this` is the body string. So I use `with(ErrorResponseEntity)` and point at the string through `this@run` so the receiver doesn't get shadowed. Rewriting it to `let` would also work, but it touches more than it needs to. The three `ApiError` arguments map one to one onto `httpRequestBody`, `httpResponseCode` and `httpRequestUrl`, and their values stay the same. Tests should check that an empty session flow still sends an empty token. They should check that 401/403 and the fallback branch map as before, with the fallback carrying the response code and request URL. They should also check that a missing or unparsable body gives empty messages.